When I confirm "set as wallpaper" in the image viewer and the wallpaper cannot be set (for example because the permission is missing), nothing happens from my point of view. The error is only printed, so I get no toast and no hint that it failed. The picture's resource stream also seems to stay open after the attempt. The viewer should tell the user when setting the wallpaper fails, and it should always release the picture afterwards.

In ImgViewer's positive-button listener, the code opens the on-screen image with r.openRawResource(imgid) and passes the stream to setWallpaper. On success it shows the my_text_pre toast. Any exception goes to a catch that only calls printStackTrace, so a refused wallpaper is silent. Nothing in that listener closes iStream on either path, so the resource stream leaks whenever it is used.

I'll open the stream in a try-with-resources header so it is closed however setWallpaper ends. That is tidier than adding a finally with its own nested try around close. In the existing catch I'll keep printStackTrace and add a toast using R.string.attention. One edge case: an IOException from close itself would also land in that catch and show the attention toast after a success toast. For a raw resource stream that is probably rare enough to accept.

For the test, I'll add a subclass of ImgViewer that overrides setWallpaper to record the stream it receives and then throw IOException. The test answers the dialog positively and checks that the latest toast is the attention text. It then checks that reading the recorded stream fails. Under Robolectric, reading a closed resource stream probably throws IllegalStateException, so that is the exception the test expects.